The StAX parsers can get an element's text in several chunks, for example around entity references or buffer boundaries. The log parser and its siblings should hand each element's text over whole and reliably. Otherwise field values may come out split or altered depending on the parser implementation.

In LogStaxParser the CHARACTERS case trims each chunk from reader.getText() and appends it to tagContent until the element closes. That works for one chunk. But the factory is not set to coalesce, so a value can arrive as several events, and trimming each piece on its own drops whitespace inside the value wherever the reader happens to split it. An entity reference in the middle of a value is a likely place for such a split. I could stop trimming per chunk and trim once at END_ELEMENT, but that needs edits wherever tagContent is read. Setting IS_COALESCING on the factory makes the reader deliver an element's text as one event, so the existing trim-and-concat now acts on whole values.

The comment in the CHARACTERS case has to change to match. TrajectoryStaxParser, WellBoreStaxParser and MudLogStaxParser get the same factory property. A test should parse a value with an entity or inner spaces, such as "a &amp; b", and check that it comes back unchanged.